Log and toString messages in PowerConsumptionData are built through a StringConcat helper, and so are many similar messages across the app. That indirection makes simple messages harder to read. The messages should be built with ordinary Java string concatenation, keeping the exact same text, and the helper imports should be dropped.

Right now getValidationMessage logs "MU17_01_PowerConsumptionData::isValid raw:[" + raw + "]" through StringConcat.concat, and toString builds "MU17_01_PowerConsumptionData(raw=" + raw + ")" the same way. Once those two calls are gone, nothing else in this class uses the imported app.strings.StringConcat, so the import can go too. Other classes import same-named StringConcat helpers from several packages. I'm replacing those call sites with plain + as well rather than gathering them behind one shared helper. The language already does this job, and a shared helper would only be another wrapper.

The one edge case is a null raw. Plain + in Java turns null into the text "null". I haven't confirmed how the helper treats null, so I'll check that before relying on the output being identical. A test should pin down the exact toString text for both a normal value and a null raw.